After loading, the game's main screen never brings up the HUD: the base scene stays hidden and the popup queue stays paused. Entering Ginger's main state should show the HUD. Leaving it should hide the HUD again, except when going to the toothbrush scene, which keeps it.

Right now GingerState.onEnter only sets active and remembers the previous state, and onExit only clears active and furReady. Nothing in the main state touches MainHudScene. Probably the base scene never shows, and so resume() on the message queue never runs either. I want onEnter to call hud.showScene("baseScene") when hud.active is false. I want onExit to call hud.onSceneChanged("baseScene") unless next is main.getToothbrushState(), because brushing keeps the HUD and comes back here. The other scenes should enter with the HUD hidden.

There is an ordering issue. The main state becomes current before the HUD's helpers exist, so Main has to call mainState.onEnter(null, null) again once the roulette and puzzle helpers are set up. MainHudScene also has to tolerate running before its layout exists: it should null-check rewardedBadge, and when shopButton is null it should only refresh the toothpaste count. A test should load Main, wait for the loading screen to go, and check that baseViewGroup is visible. Tests that rely on the popup queue being paused now need to pause it themselves, since showing the HUD resumes it.